On the change-password screen, the Save button's enabled state does not react to the old-password field. If the user fills the new and confirm fields first and then types or clears the old password, Save stays in a stale state. Save should be enabled exactly when all three fields are filled, whatever order they are edited in.

Today loadData observes getNewPassword and getConfirmPassword, and each observer recomputes whether Save should be enabled. The doc comment says so directly: the old password is read inside the check but not observed. The check therefore runs only when the new or confirm field changes, and edits to the old password never trigger a recompute. The fix is to observe getOldPassword as well. Its callback reruns the existing updateSaveStateFromNewPassword with the current value from viewModel.getNewPassword().getValue(). That reuses the same non-null, non-empty checks, so I don't need a second validation path.

That value can be null before anything is typed. The helper already treats a null new password as not filled, so this is fine. I also update the doc comment to match the new behaviour. A test should fill the new and confirm fields, then set and clear the old password, and assert that the enabled state follows it each time.